Several preview and app-picker problems need fixing. Picking a file that isn't an image wipes out the current preview instead of leaving it alone. A picture handed to the preview before it has been laid out does not show at the view's real size. Changing the icon size after the content has been cleared can still try to draw stale, recycled content. In the app picker, two activities from the same package are treated as one item, so a second launcher entry such as a "Scan" shortcut gets merged with the app's main entry. All of these should behave sensibly and be covered by tests.

In onActivityResult, MainActivity hands whatever BitmapFactory.decodeStream returns straight to previewView.setBitmap. That includes null when the data isn't a picture, so choosing a text file replaces the shown icon with nothing. The stream is also never closed, and only FileNotFoundException is caught. I want a failed decode to leave the preview untouched. Opening the stream in try-with-resources and catching IOException covers both a URI that can't be opened and a stream that can't be read.

In PreviewView, setBitmap and setDrawable render their icon even when size is still 0. The size-change path only re-renders when an SVG is set. So a bitmap given before measure is drawn at a useless size and never redrawn. I could have each setter defer its work, but the size-change path already builds bgPath for the SVG case. The cleaner fix is to make that path render whichever source is set (svg, drawable, bitmap or text) and have the setters render only once size is positive. A related problem is in the icon-size setter: it recycles iconBitmap and shadowBitmap but keeps the references. When no source is left, none of the branches refills them, and drawing would then touch a recycled bitmap. Setting both fields to null after recycling fixes that. The draw path still needs a look to make sure it skips null bitmaps.

In the picker, AppDiffCallback.areItemsTheSame compares only packageName, so two activities of one package collapse into one row during diffing. It should also compare activityName. For the tests, installApp needs an activity-name parameter. openAppPicker then installs a second activity, "Scan" labelled 扫一扫, under com.example.wx. A search for "sao" should return exactly [扫一扫], and the existing "WX" search should still return only [微信].

The preview test extends the existing red-bitmap case. First, a second pick whose URI streams plain text must leave the drawn preview identical to the earlier one, which I check with sameAs. Second, a fresh PreviewView gets setBitmap(red) before any measure. I measure it at 240 exactly, lay it out, and draw it. The centre pixel should be red, which pins down rendering at the measured size. Then I clear the content with setSVG(null), which probably goes through clearContent and should be checked. I call setIconSize(50), erase the canvas and draw again. The centre pixel must stay 0: nothing is drawn and nothing crashes on a recycled bitmap.